The helper that pulls a sign-in credential out of the result intent refers to `Status` members with unclear names (`l0`, `n0`, and a field `f0`). It also uses `ApiException` without importing it from the Play services API package. This makes the code hard to read and probably keeps it from building against the public Play services library. The behaviour should stay the same, but the code should use the library's public status constants and accessors. Each failure path should then report a clear, standard internal-error status, and the comments should describe this in plain terms.

`extractSignInCredential` throws `ApiException(Status.l0)` when the intent is null or the "sign_in_credential" extra is missing, and `ApiException(Status.n0)` when the "status" extra is missing. It decides whether to go on to the credential by reading `status.f0 <= 0`. None of these names is part of the public `Status` API as far as I can tell, so they are unclear to a reader and to the compiler. `ApiException` is also referenced without an import from `com.google.android.gms.common.api`. It probably fails to resolve unless some other class happens to shadow it, which still needs a look.

I want to use the public API rather than keep the opaque names behind a local alias. `getStatusCode()` replaces the field read. `Status.RESULT_INTERNAL_ERROR` goes on all three failure paths. I am not certain `l0` and `n0` meant distinct statuses. All three paths describe a malformed result intent, so one internal-error status is an honest, documented choice. I also add the missing import. The comparison stays exactly `<= 0`, so a code of zero continues, negative codes also continue, and any positive code such as 8 is rethrown with the original `Status` unchanged. Other files that touch these same opaque members probably need the same treatment.

A test should cover each outcome. A null intent throws with the internal-error code. An intent with no "status" extra throws with the internal-error code. A status of 8 throws an `ApiException` carrying code 8. A status of 0 with no credential bytes throws internal error. A status of 0 with valid credential bytes returns the deserialized `SignInCredential`.